The flag-crafting procedures (for example the Antarctica, Antarctica variant 2, Shropshire and Siauliai County ones) wrap every flag lookup in a redundant cast to ItemLike and import ItemLike only to support that cast. This repeats dozens of times per file, makes already long lines harder to read, and invites warnings about unnecessary casts. I want these procedures cleaned up so that flag stacks are built directly from the registered flag blocks, with no behaviour change: the same base flag is consumed in the same colour priority and exactly one reward flag is handed out.

Today each procedure checks the player's inventory for a plain coloured base flag, trying white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta and purple in that order. The first one found is removed with m_36022_ using a predicate that compares item identity via m_41720_. Then hasBaseFlag is set, which makes every later check a no-op. In the Antarctica procedure a reward block sits ahead of the checks inside a loop driven by _index. It fires only on a pass after a base was taken, builds a stack of FLAG_OF_ANTARCTICA, forces its count to 1 with m_41764_, and hands it over through ItemHandlerHelper, which drops what does not fit near the player.

Every one of those ItemStack constructions is written as new ItemStack((ItemLike) SomeFlag.get()). The registry entries in FlagsThatRepresentModBlocks are probably block registry objects, and a block already is an ItemLike, so the cast adds nothing. Its only effect is the extra import of net.minecraft.world.level.ItemLike and a lot of noise on lines that are already long. The same pattern appears in the sibling procedures for Antarctica variant 2, Shropshire and Siauliai County, and probably in others, so I want to treat them all the same way in one pass rather than leave the style mixed.

I am going to drop the cast at each call site and delete the import. The code suggests another route: pull a helper that maps a flag to its stack, or loop over an array of the sixteen base flags instead of sixteen copied if blocks. That would shrink the file far more. But it changes the structure of code that is clearly generated in a regular per-flag shape across many files, and it risks subtly altering the priority order or the one-take guard. A pure cast removal keeps every condition, order and count byte-for-byte the same, which is what I want from a cleanup.

The main thing to check is overload resolution. If get() returns a Block or another ItemLike subtype, the single-argument ItemStack(ItemLike) constructor is the natural match. Still, I need to confirm that no other single-argument ItemStack constructor could become ambiguous once the argument is no longer typed as ItemLike. If some entry's get() type were not an ItemLike at all, the cast was hiding a runtime ClassCastException, and removing it turns that into a compile error. That is a better failure, but it has to be resolved before this goes in. I also need to make sure nothing else in each file still refers to ItemLike before deleting the import. The lambda predicates inside m_36022_ construct their own stacks, so they need the same edit to keep the import removable.

Behaviour should not move at all. The hasBaseFlag guard, the colour order, the count of 1 on the reward, the drop of leftovers through giveItemToPlayer, and the comparison by item identity only all stay as they are. Non-player entities still never match, because hasEntityInInventory is false for them and the Player pattern match guards every removal. I will leave the comments describing those rules untouched, since they stay accurate.

Verification is mainly that the whole project compiles cleanly with no ambiguous-constructor errors and no leftover unused imports. Beyond that, a behavioural check per procedure should pin down three things. A player holding white and purple loses exactly one white flag. The player then receives exactly one of the matching reward flag. A player with no base flag loses nothing and gets nothing.